The Robolectric screen tests copy the same helpers into each test class, and some classes reach into other tests for them. Examples are reading the URL a web view loaded, finding a list row, collecting texts and clicking a bottom tab. One test class even borrows another test's URL reader. This duplication should go away, so that each test reads plainly and any change to a helper is made in one place.

Today AnswerActivityTest statically imports click and nextOf from Ui. It checks the question page's URL through ForumFragmentTest.loadedUrl, and that helper is tied to WebViewActivity and R.id.webView. AboutUsActivityTest repeats the same shadowOf-on-child-0 expression inline against R.id.web_view. Several tests also repeat the bottomLayout findViewWithTag, performClick and idle sequence. ForumFragmentTest holds row, and QuestionActivityTest borrows it. My plan is to give the shared base the helpers click, nextOf, row, texts, tab and get. It will also get a loadedUrl that takes the activity and the web view's id, so both the webView and web_view layouts can use it.

In this file that means dropping the Ui static imports and calling the inherited click and nextOf. The assertion becomes loadedUrl(question, R.id.webView). The expected URL stays the same, server.url() plus "/APP/QuestionDetail?id=12&userId=1". The other test classes need the same clean-up, and ForumFragmentTest loses its static loadedUrl and row helpers. The test should still pin down the exact loaded URL.